The share tab in a running meeting's share sheet is an empty fragment, so a participant opening the sheet cannot start sharing their screen. Tapping it should ask the meeting for screen capture, close the sheet, and publish the screen once the user grants capture.

Right now MoziVideoConfShareTabFragment is a bare Fragment with no view. The sheet opens with the session's context, but nothing inside it can start a screencast. The running meeting's page already knows how to request capture through TeleConfRunningContractV3.View.requestScreencast, and that page sits somewhere above the sheet in the fragment hierarchy. So I give the tab a simple clickable "start screen share" view. Its click walks up through parentFragment until it finds that contract, calls requestScreencast on it, and dismisses the parent DialogFragment. I walk the ancestors rather than casting the immediate parent, because the sheet sits between the tab and the page. If no host is found, the click only closes the sheet.

The test in ShareMenusTest should click the sheet's first child fragment's view and confirm the sheet is gone. It should then check that a capture intent was started for result and that self.getPublishState() is still null before the result comes back. After feeding RESULT_OK back, the state should become ScreenPublished.